Moving the selection in a widget whose linked list holds fewer entries than itemCount crashes with a null pointer. Walking forward or back past the last real node dereferences a missing link. Instead, the selection should stop at the list's end, so item menus keep working.

In moveSelection, the non-wrapping branch clamps the target against itemCount. It then walks current forward through next, or back through prev, once per step of delta. The only guard is the null check on current before the loop. If the list is shorter than itemCount, one step lands current on null, and the next step dereferences it. I could clamp the target to the real length of the list. That would mean counting nodes and would not change the number reported in actionCode paths. It is simpler to refuse to step onto a null link. current then rests on the last or first real node, and the loop keeps its count.

This leaves the index and the node able to disagree when the list is short. I'll note that in the method comment rather than hide it. The wrapAround branch returns before any walk, so it is unaffected. A test should fire into a menu whose list is shorter than its count and check that nothing throws. It should also check that the expected action sits at the head of actionQueue and that a later tap empties the queue. The workshop test probably needs its final key press replaced with taps to cover this.